When the shop's cached token is no longer recognised, the main screen clears the cache and sends the user back to the login/register screen. Several of the screen's requests can fail with the same unknown token, so that screen may be launched more than once. It should be launched exactly once.

The current test in MainScreenTest seeds an "expired" token and opens main. It waits until getShopData() is null, then checks only the first started activity for LoginOrRegActivity. That catches the first redirect but misses any later ones. The main screen probably fires several requests at once, and each failure with the unknown token could trigger its own clear-and-redirect. The result would be stacked login screens. The app code that handles this likely needs a guard so that only the first such failure redirects, and I still need to check where that handling lives.

In the test, I let the other requests finish failing by waiting about a second after the cache clears. Waiting only on the cache being null would not work, because it turns null on the first failure. Then I drain every started activity with getNextStartedActivity, count the LoginOrRegActivity launches, and assert the count is exactly 1. That pins down both halves: the redirect happens, and it happens once. The test name changes to say so.